The personal storage screen, with its five tabs of locally stored items, is still written against a set of helper names that do not match the libraries the app actually uses. These are the event dispatcher, the tab pager adapter base, the non-null annotation and the toast helper. Some calls on the video fragment and on media items also use method names that disagree with the rest of the code. The screen should use the real event bus, the AndroidX pager adapter and annotation, and the shared toast utility, so that it builds again. Edit mode, select-all, delete and refresh must keep working across every tab.

Right now this activity runs edit mode through a singleton, `EventDispatcher.getDefault().post(...)`. It posts an `EventBean` carrying "isEditMode" when edit mode is entered or left. On confirm it posts "delete" first, while the fragments are still in edit mode, and then the edit-off event. After `TransActivity` returns request 400 with result 200, it posts "refreshPerson". The pager adapter is typed as `TabFragmentAdapter`. The callback parameters and `getPageTitle` carry a `NonNull2` annotation. The Wi-Fi prompt uses `ToastUtil.show`. Those names are unclear and do not line up with what the sibling screens are moving to: `EventBus`, `FragmentPagerAdapter`, `androidx.annotation.NonNull` and `com.blankj.utilcode.util.ToastUtils`.

The fix is a straight substitution onto those libraries. I am not going to write thin wrappers that keep the old names alive. The code already shows the wanted shape: `EventBus.getDefault().post` has the same call form, and `ToastUtils.showShort` is the shared toast call the other screens are switching to. Keeping a private dispatcher would only raise the question of whether the fragments subscribe to the same bus. The fragments probably register on `EventBus` already, but I still need to check that each tab fragment registers and has subscriber methods for these `EventBean` messages. If they do not, the edit, delete and refresh events would go nowhere without any error.

The adapter change needs care in three places. `PersonalPagerAdapter` has to extend `FragmentPagerAdapter` so that both casts of `vpMain.getAdapter()` still hold, in the check-all branch and in `resetFragments`. `getItem` will return a plain `Fragment`, so the downcasts to `GalleryPersonalFragment`, `VideoPersonalFragment`, `ContactsPersonalFragment` and to `BaseFragment2` keep working only because the list stores exactly those instances. The constructor's `super(...)` call needs a look, because `FragmentPagerAdapter` takes a `FragmentManager` and possibly a behavior flag.

Two method names are wrong for the current model. The deselect path calls `deselectAll()` on the video fragment, while the contacts fragment in the same switch uses `unselectAll()`. I will switch the video call to `unselectAll()`, after confirming that `VideoPersonalFragment` really exposes that name. The gallery fragment keeps `deselectAll()`. The size total loops over the secondary item lists and asks `item.isSelected()`. Elsewhere `MediaItem` is handled through `setChecked`, so the check becomes `isChecked()`.

While I am in this code I also want a small helper on the activity that answers whether a list is entirely checked. Its return value decides the select-all label. The edge case is an empty list: it must return false, because otherwise an empty tab would claim everything is selected and the label would read as deselect. Any unchecked item returns false right away.

A test should pin down the bus traffic. Confirm posts "delete" before the "isEditMode" event with `type` 0. Cancel posts only the edit event. `onActivityResult` posts "refreshPerson" only for 400 with 200. The select-all branch should call the right fragment method for each position, including the video tab's `unselectAll`. The size total should count only checked items. The all-checked helper should return false for an empty list, false for a mixed list and true when every item is checked. A last check: with Wi-Fi off, the toast shows and the Wi-Fi settings intent starts.